Several list screens load nothing because their requests send the wrong accessKey value. The Retrofit list calls pass Config.token or Config.CHARGE_TYPE_KEY as accessKey, but these hold the plain strings "token" and "chargeType", not the app's access key. These calls should send the same access key as every other request. Two related gaps also need fixing. The child-age picker offers coarse ranges, but single years from 0 to 18 are wanted. The main screen's service grid needs a fixed, position-ordered set of icons it can rely on.

Right now `token` is an alias of `TOKEN`, so it equals "token", and `CHARGE_TYPE_KEY` is the literal "chargeType". Both are handed to the Retrofit list calls as their accessKey argument, so those calls carry a meaningless value. Other requests, such as the order-detail query, are being moved to use `Config.ACCESS_KEY` directly. Editing every Retrofit call site is one option. Repointing these two constants at `ACCESS_KEY` fixes them all in one place. I'll add a short comment saying why `CHARGE_TYPE_KEY` now holds the access key, and move `token` next to `accessKey`, since it now belongs with that group.

The risk is that something else uses `token` or `CHARGE_TYPE_KEY` for a different purpose, such as a prefs key, an intent extra or a JSON field name. Such a use would silently change meaning, so I still need to check every reference before relying on this. `TOKEN`, `TOKEN_KEY` and `KEY_TOKEN` keep the value "token", so the stored-token lookups that use them are unaffected. `CHILD_AGES` becomes the nineteen single-year strings "0" through "18". This also drops the old overlap between "13-18岁" and "18岁以上". Any age saved from the old picker as a range label won't match an entry, so the code that preselects a saved value probably needs a look.

For the grid, I'll add `MENU_ICONS` with six drawables in the order `MyGridAdapter` shows them. `PREVIOUS_MENU_ICONS` points at the same array, because the older set uses the same placeholders. Since it is a shared mutable array, no caller should write to it. A test should pin several things. It should check that `Config.token` and `Config.CHARGE_TYPE_KEY` equal `ACCESS_KEY`, and that the `TOKEN` aliases still equal "token". It should check that `CHILD_AGES` has nineteen entries from "0" to "18", and that `MENU_ICONS` has six entries in the expected order.